The Bluetooth guide list screen does not build against the standard AndroidX fragment, preference and RecyclerView libraries. It builds the fragment transaction through internal members with unclear short names, and it calls padding and rounded-corner members that only a vendor fork of those classes has. The list should open its guide screens, hide itself and restore on back exactly as it does now, on any device. Where the vendor styling members exist they should still apply. The screen should also notify its resume listener when it resumes, so the activity can scroll back to the top.

Right now `launchCommonGuideFragment` makes a `BackStackRecord` by hand. It then works on members whose names are unclear: `i(this)`, `doAddOp(..., 1)`, the fields `j` and `k`, and finally `e()`. Reading them against what the screen does, they probably mean hide, add, breadcrumb title, a null short title, and commit. I'll swap them for the public `beginTransaction()`, `hide(this)`, `add(R.id.main_content2, listFragment, null)`, `setBreadCrumbTitle(2131886121)` and `commit()`. The `addToBackStack` call stays as it is. `setPadding(0,0,0,0)` in `onConfigurationChanged` and `onCreatePreferences` is not on the standard `PreferenceFragmentCompat`. Neither is the `n1` field set on `getListView()` in `onCreateView`, which I read as turning off the last rounded corner.

For the vendor calls, I could drop them or cast to the fork's types. I'll do neither. I'll add a reflective helper, `Utils.callVendorMethod`. It looks up the method by exact name and parameter types, calls it when present, and only logs when it is missing. The sibling guide fragment, the preferences and the list preference need the same treatment, so one helper in `Utils` beats copies in each class. The explicit `Class<?>[]` matters. `getMethod` needs `int.class` and `boolean.class`, not the boxed types, or the lookup silently fails on vendor builds too. The method names have to match the vendor API exactly, `setPadding` and `seslSetLastRoundedCorner`, or the styling quietly disappears there.

`onResume` calls `super` and does nothing else, so the listener given through `setListener` is never used. The activity sets one in onCreate and again in its own onResume, expecting a scroll-to-top. I'll call `mListener.onResumeListener()` behind a null check. A list opened from the single-guide fragment gets whatever listener that fragment held at launch, which may be null. Tests should check three things on stock AndroidX: the fragment inflates and resumes without throwing. Resume fires the listener once when one is set, and tolerates a null one. Launching a guide hides this fragment, adds the new one into `main_content2`, and pops back to the list.